The live TV channel-click test clicks the first channel row without checking where that row sits on screen. On a TV screen the category panel opens beside the channel list, and the test should prove the row stays visible beside the panel rather than under it. It should run on a TV-sized landscape screen and fail if the panel hides the row.

Today channelClickPreviewsWithNowAndNextAndSportsKeepsSportsCategories waits until the channel list holds its 3 Deportes rows. It then clicks the view holder at position 0 through the plain cell helper. Robolectric's default screen isn't a TV, and performClick doesn't care whether the view is actually visible. So the test would still pass if the category panel covered the list. What I want to pin down is the TV layout: panel beside the list, first channel row still on screen next to it.

I'm running the test under a TV configuration using TestPanel.TV, "w960dp-h540dp-land-television". I'm also replacing cell with TestPanel.cellBesidePanel. That helper waits up to 2 seconds and then asserts two things: both the panel and the row have a global visible rect, and the row's top is above the panel's bottom, so they overlap vertically and sit side by side. The failure message includes the list height and both rects, which makes a wrong layout easy to read. The rest of the test stays as it is, including the now/next and sports checks. The browse test gets the same treatment for its grid. That's why the helper lives in TestPanel and isn't local to this test.